The upload code in BatchUploader and in the related attachment uploaders is hard to read and maintain. Remote path variables have opaque, inconsistent names such as temp, uploadpic, lianjiedpic and lianjiedmsgbodypic. Callback parameters are called i and s, and constructor parameters are called c and p. A redundant alias variable adds to the noise. Readable, consistent names are wanted across these classes so reviewers can follow how the remote path is built and reported. Upload behaviour must not change.

In BatchUploader the code builds an hour-bucketed folder string from "/upload/ask/" plus the yyyy/MM/dd/HH date and stores it in a variable called temp. It then copies it into uploadpic and appends a 32-character uuid plus "/l.jpg" and "/s.jpg" into lianjiedpic and lianjiedspic. The large path is handed to FileUploader.upload and written to result.url and result.largeUrl on success. Nothing is wrong with what it computes. The problem is the names. They hide the intent, and the uploadpic alias only repeats temp.

My plan is a pure rename. temp becomes hourFolder, the alias goes away, and the two paths become remotePath and smallRemotePath. In onFailure, (i, s) becomes (code, message). The sibling uploaders repeat the same pattern with names like msgbodypic and lianjiedmsgbodypic, so they get the same names. The parameters c and p in the UpyunUploadTask constructors become completeListener and progressListener. I'll also drop the fully qualified reference to UpyunUploadTask in AttachmentUploader, which probably needs an import in that file. I'm keeping the string construction exactly as it is rather than pulling it into a shared helper. That would be a behaviour-adjacent refactor, and the goal here is readability with zero risk.

Edge cases to watch: renaming onFailure parameters must not shadow anything inside the anonymous class, and the small path is still computed but unused here, same as before. The stray FileUtils.getExtension(path) call stays. A test should check that a successful upload sets url and largeUrl to a path matching /upload/ask/yyyy/MM/dd/HH followed by 32 hex characters and /l.jpg, and that a failure leaves both empty and moves on to the next index.